Presenters, services and activities across the app read application-level state from BaseApplication as Kotlin properties: the current offline download, update and delete progress, the refresh-updating flag, the router and navigator holder, and the various feature subcomponents. BaseApplication and its companion mostly expose these only as getter and setter functions, and Cicerone exposes its navigator holder only as a function, so those call sites do not resolve and the build fails. Property-style reads and writes should work at all of these call sites, giving the same values and side effects as the existing functions, which must keep working unchanged.

Today BaseApplication exposes its state through explicit functions. The offline progress values sit behind flows such as offlineDownloadProgressFlow, with setOfflineDownloadProgress, setOfflineUpdateProgress and setOfflineDeleteProgress writing the flow values. The companion has getRefreshUpdating and setRefreshUpdating around refreshTokenUpdateInProgress, getRouter, getNavigationHolder, and a family of lazily built subcomponent getters such as getProFileSubComponent and getFullScreenPagingFilter, each caching its result in a private nullable var. Callers elsewhere read these as properties: BaseApplication.instance.offlineDownloadProgress, BaseApplication.router, BaseApplication.mainSubComponent and so on. None of those names resolve, so the build fails.

The plan is to add thin properties that delegate to the existing functions instead of renaming or deleting them. Existing function callers keep compiling, and the property and the function cannot drift apart. Setting offlineDownloadProgress goes through setOfflineDownloadProgress, so whatever that setter does to the flow still happens. Reading it returns the flow's current value. The same holds for the update and delete variants and for refreshUpdating.

The complication is JVM signatures. A Kotlin property named offlineDownloadProgress compiles to a setter named setOfflineDownloadProgress, which clashes with the existing function of that name. Likewise refreshUpdating clashes with getRefreshUpdating and setRefreshUpdating, router with getRouter, and navigationHolder with getNavigationHolder. I'll put @JvmName on each clashing accessor to give it a distinct platform name. Kotlin callers still see ordinary properties. For instance it runs the other way: instance is a lateinit var, so it already has a getInstance on the JVM. An explicit getInstance() function for callers that use call syntax needs its own @JvmName to avoid the clash. Because instance stays lateinit, reading it before onCreate still throws, as it does now.

The subcomponents need two approaches. profileSubComponent and fullScreenPagingFilterSubComponent are private cache vars whose names differ from what callers use (proFileSubComponent, fullScreenPagingFilter), so these two can be plain members of the companion. For the others, such as mainSubComponent, singleOrderSubComponent and basketSubComponent, the name callers want is already taken by the private cache var. A member val with that name cannot coexist with it. A top-level extension property on BaseApplication.Companion can, though. Outside the class the private member is not visible, so the extension resolves. Inside the companion the private var still wins, so the caching logic is unaffected. Callers have to import these extensions, and I'll say so in a doc comment.

Cicerone exposes getNavigatorHolder() as a function rather than a property, and code here reads it as cicerone.navigatorHolder. A small extension property on Cicerone in the cicerone utils package covers that, and this file imports it. Elsewhere, call sites need a look for related mismatches. MainPresenter calls onToast with a named argument whose name has to match the view interface. The generated view-state classes have showCustomDialog signatures whose nullability must agree with their views. MainActivity refers to ServiceConnection and collector classes that must exist under the names it uses.

Tests should pin down that each property matches its function. Setting offlineDownloadProgress must be visible on offlineDownloadProgressFlow.value, and the same for update and delete. Setting refreshUpdating must change getRefreshUpdating(). BaseApplication.router must return the same object as getRouter(). Reading a subcomponent through the extension twice must give the same cached instance that the getter returns. Beyond that, the main check is that the whole project compiles with no platform declaration clashes.